The field and constructor parameter names in SlideCastDataLoader do not match the types they hold. A VaultCache is called dataService, a FileControllerImpl is called descriptionProvider, a DescriptionItemLoader is called mediaMapper, and a LocalFileDao is called thumbnailManager. Anyone reading the batching query or the album-type switch has to keep checking what each name really refers to, and "thumbnailManager" is easy to take for a thumbnail component when it is a local file DAO. The names should match their types so the loader reads at a glance. Behaviour must not change. CastPresenter has a similarly misleading name and should be tidied the same way.

Today SlideCastDataLoader keeps seven collaborators, and four of them have names unrelated to their types. dataService is a VaultCache and is used only to call queryFileNodes with the built query string and its args. thumbnailManager is a LocalFileDao, passed as the last argument to nodeConverter.createDescriptionItem for each FileNode in the page. descriptionProvider is a FileControllerImpl whose getAllItems(listQueryDto) serves the favourites and screenshots cases and the TYPE_STORY_WITH_SPECIFIC_SAVED_STORIES case. mediaMapper is a DescriptionItemLoader that builds a DescriptionItem from each scene's media id. Each name hints at some other role, which is the whole problem. Nothing is broken at runtime, but the names make the code harder to follow and review.

My plan is to rename each field and its matching constructor parameter to the lower-camel form of its type: vaultCache, localFileDao, fileController, descriptionItemLoader. I also considered giving them role-based names, for example "fileNodeQuery" for the cache. Type-derived names are plainer, though, and leave less room for new drift. nodeConverter, logger and threadUtils already read fine, so I leave them. Java constructor arguments are positional, so renaming parameters cannot change what callers pass. The parameter order and types stay exactly the same, including the stray double space before LocalFileDao in the signature.

The risk to watch is a partial rename. A call site left on an old name would fail to compile, so the compiler catches it. Still, I should search the class for every use of dataService, descriptionProvider, mediaMapper and thumbnailManager, including any in the omitted middle of the file. One subtle case: if a local variable or lambda parameter somewhere shares a new name, it would shadow the field and quietly change meaning. I need to check the anonymous or lambda bodies around the album switch for that. Behaviour should stay untouched. The MAX_PATHS_COUNT_PER_QUERY batching, the empty-batch guard that sends no query, and the append-per-batch result handling are all unchanged.

CastPresenter has the same kind of mismatch. A WifiStateMonitor is stored as connectionRegistry and used in onAppStatusChanged to add the handler on APP_CONNECTED and remove it on APP_DISCONNECTED. I rename that field and parameter to wifiStateMonitor and update the Javadoc on appHandler, which names the field. networkChecker, a WifiStatusProvider, is also loosely named, but I leave it alone for now to keep this pass narrow. Any dependency-injection wiring that builds these classes is probably positional and so unaffected, but it is worth a quick look if anything binds by parameter name.

No new behaviour calls for new tests. The existing tests for both classes should pass unchanged. If any test reflects on field names or uses named mocks keyed to the old names, it needs updating. The useful thing to pin down is that createDescriptionItem still receives the LocalFileDao, and that getAllItems is still called on the FileControllerImpl for the favourites, screenshots and saved-stories cases.